The Smart Lock save test never covers the user declining the consent screen. SocialManager's routing of request code 9 is only checked in isolation, with no real pending save behind it. I want a declined consent reported as a user skip, and a later save still succeeding.

Right now the save test in SmartLockHelperTest stops once it sees that the consent screen was started for request code 9. It then calls saveCredential again and expects only the pending-result and finish-OK states. The decline path is covered only by SocialManagerTest. That test pushes RESULT_OK and RESULT_CANCELED for code 9 into onActivityResult with no save in progress and asserts FINISH_OK, then USER_SKIP. That tells me little about the real flow. I'd rather cover the cancel inside the save that actually opened the consent screen.

So after checking the consent intent, I feed RESULT_CANCELED for code 9 back through SocialManager.getInstance().onActivityResult. The listener should then record PENDING_RESULT, USER_SKIP and FINISH_OK, in that order. The stored credential must still be returned by request. With that covered, I drop the code-9 half of the SocialManagerTest test and keep only the chooser (code 10) silent-login part, renamed to match. Those tests also move to the shared UiTestUtil and FeedTestSupport helpers.